Several activity screens, including the car-plate appeal screen, still call the old shared helpers. They pass the activity into the status-bar styling call and refer to a shared appeal-success dialog property. Those helper signatures have changed, so the screens no longer compile. Bring each call site in line with the current helpers so the screens build again and behave as before.

At the moment, CarNumAppealActivity styles the status bar in getTitleView by calling setStatusBarDark(this). When the appeal returns status 1, it shows appealSuccessDialog, which is imported as a top-level property from the dialog package. The shared utilities have been reworked. setStatusBarDark is now called on the activity itself with no argument, probably as an extension function. The success dialog is now reached through getAppealSuccessDialog(), so a fresh dialog is probably built for the current activity rather than one held in a shared property.

In this activity I change the import to getAppealSuccessDialog and update both call sites. The logic that shows the dialog only for status 1 and otherwise toasts the server message stays the same. The other screens need the same kind of update. VerificationCodeActivity, AppealActivity, SettingActivity and several list activities get the argument-free setStatusBarDark. SettingActivity also switches to getSaoMaJiChongDialog. The list screens move to viewBinding.addTitleView and pass rows through toMutableList() into loadList. A check should confirm that the project builds and that a successful appeal shows the dialog on the right screen.